The tab-badge code in SlidingTabLayout is confusing to read. The local holding the Recent tab's count is called contactsCount, and the one holding the Chats tab's unread count is called recentsCount. A comment has to explain the mismatch. Rename these so each name matches the preference it reads and the tab it labels. Tab titles and badge behaviour must stay exactly the same.

When a tab view is built, the code reads two global ints through AppPrefs.getGlobalInt, each defaulting to 0. RECENT_COUNT goes into contactsCount and is appended as " (n)" to a tab titled "Recent". UNREAD_CHAT_HISTORY_COUNT goes into recentsCount and labels "Chats". The titles are compared with equalsIgnoreCase, and a badge is added only when the count is greater than zero. The logic is correct, but the names are crossed. "recentsCount" sounds like it belongs to the Recent tab, yet it labels Chats. That is exactly the mistake a future edit could make, which is why the comment currently spells out the mapping.

I'll rename the two locals to recentCount and unreadChatCount, after the preference keys they read. I'll also cut the comment down to just the key-to-tab mapping and the existing rules about case-insensitive matching, non-positive counts and reading only at build time. I'm keeping the inline reads rather than moving them into a helper, because that would be more than a cleanup needs. The conditions, the defaults, the else-if ordering and the append format all stay as they are. The locals are scoped to this method, so nothing else needs to change. A test should check that "Recent" shows RECENT_COUNT, "Chats" shows UNREAD_CHAT_HISTORY_COUNT, and a count of zero leaves the title bare.